The menu's tab selection listener implements TabLayout.OnTabSelectedListener with methods and fields whose names are unclear. The callbacks are a, b and c, the tab position is read from tab.e, and the RecyclerView is handled through g0 and a G0 list. The unselect callback also takes no tab argument. This makes the class hard to read and ties it to RecyclerView internals instead of the public listener and scroll-listener API. I want it written against the documented API with the same behaviour, so that picking a tab still scrolls the menu once and does not start a scroll/tab feedback loop.

Right now the listener has three overrides. a receives a selected tab, b a reselected tab and c has no parameter. a and b do the same thing. If the fragment's isScrolling flag is clear and the tab is non-null, they read the position from tab.e. If that position differs from currentTabPosition, they smooth-scroll the menu RecyclerView to it. Then they detach the fragment's scrollListener through g0, reach into the RecyclerView's G0 list, null-check it and clear it, and call selectTab(i). Each binding access sits inside its own null check on newMenuFragment.binding. c is empty.

The callback names a, b and c and the accessors e, g0 and G0 are unclear, and they do not match the methods the listener interface defines. The RecyclerView part also reads an internal field directly. I read the flow as follows. a is the selected callback, b is reselected and c is unselected. e is the tab position. g0 removes one scroll listener. G0 is the list of scroll listeners. So I map them to onTabSelected, onTabReselected, onTabUnselected(Tab), getPosition(), removeOnScrollListener and clearOnScrollListeners. The unselected override gains the Tab parameter so it matches the interface method. Its body stays empty.

I keep the logic the same rather than merging the two duplicated bodies into a helper or changing the order of steps. The comments explain why the order matters. isScrolling suppresses tab events caused by list scrolling. Removing the listeners before selectTab stops the programmatic smooth scroll from feeding back into tab selection. Removing one listener and then clearing all of them is redundant, but it is the current behaviour. Trimming it is a separate change. clearOnScrollListeners probably handles a null list itself, so the explicit null check on G0 is no longer needed. The comment that mentions G0 should name the scroll listeners instead. The java.util.ArrayList import is probably unused after this, so I need to check it and remove it if so.

Edge cases stay as they are. A null tab is ignored. Choosing the tab that is already current does nothing, so there is no redundant scroll or selectTab. Each null binding branch exits without selecting. In the reselected path, the position check means a real reselect of the current tab is a no-op. That is also unchanged. Other places that use the RecyclerView's internal names or this listener's old method names may need the same renaming. I still need to look for them, including wherever scrollListener is added back.

A test should cover these cases. Selecting a tab at a new position smooth-scrolls to that index, leaves the RecyclerView with no scroll listeners, and calls selectTab with that index. Selecting the tab at currentTabPosition triggers neither. With isScrolling set, or with a null tab, nothing happens. The test should also confirm that onTabUnselected does nothing and that onTabReselected at a different position behaves like onTabSelected.